Downloaded lectures sometimes get the wrong file extension. It goes wrong when the remote path has a dot in a folder name, or more than one dot in the file name. Saved files should end with the file's real final extension, so players and other tools recognise them.

Right now the extension comes from path.split("\\.")[1], the second dot-separated piece of the whole remote path. That works for "lecture.mp4". For "lecture.part1.mp4" it gives ".part1". For a path like "course.v2/lecture.mp4" it gives ".v2/lecture" and puts a slash into the local name. Any exception is swallowed by the surrounding try, which leaves the extension empty, as the doc comment says. The comment also needs correcting to say "last part of the file name".

I will take the text after the last '/' and use the last piece after splitting on dots. I am not using a plain lastIndexOf('.') on the full path, because that still picks up dots in folder names. When the name has no dot, there is only one part. I then deliberately index [1], so it throws and keeps the existing "empty extension" fallback. A null path still throws in lastIndexOf. A name with a trailing dot like "lecture." has its trailing empty piece dropped by split, so it also ends up empty.

Tests should cover:
- "lecture.mp4", "lecture.part1.mp4" and "a.b/lecture.mp4" all give ".mp4".
- "dir.v2/lecture", "lecture.", a path with no dot and null all leave the extension empty.